Two faults in the nearby timeline list need fixing. First, tapping "查看更多" to load the next page changes the list the adapter is showing from a background thread, while the UI may be drawing it. The older page should join the list only on the UI thread. Second, once a repost row has been long-pressed, replying from an ordinary row afterwards still opens the reply screen as a root reply, because the earlier choice sticks. Each row's reply should reflect that row alone. Both fixes need tests covering them.

In NearbyList the "more" footer starts an AsyncTask. Its doInBackground calls getMoreData() and then runs data.addAll(newdata) before getIDFromMap(). So the backing list of a live adapter grows off the UI thread, and notifyDataSetChanged only runs afterwards in onPostExecute. Android expects adapter data to change on the main thread, next to the notify call. My plan is to keep the fetched page in a field on the task, assign it in doInBackground, and do the addAll in onPostExecute just before notifyDataSetChanged, guarded by the same non-null, non-empty check. getIDFromMap stays in the background. It probably reads the page rather than the shared list, but I still need to look at what it touches. I prefer a task field over posting a Runnable because onPostExecute already runs on the UI thread and already refreshes the adapter.

The reply bug comes from the long-click handler. It sets orgn_rootreply = true when the row has rootreplyusername_text, and never resets it. The fix is an else branch that sets it to false, so every long-click assigns the flag fresh.

For tests in NearbyListTest, I want one that seeds 32 statuses and opens the list at 30. It then clicks the footer row's first child and polls for a while, checking that the adapter count stays at its first value while the page is in flight. After that it opens at 32. A second test puts a repost row and a plain row in the list. It long-presses the repost and replies, expecting rootreply true. Then it does the same on the plain row, expecting rootreply false, with a default of true so a missing extra also fails.